The watermark image helpers no longer build. The shared code they rely on has been reorganised: the draft-folder helpers, the bitmap utilities, the JSON reader for task files, the text utilities, the watermark config fields and the dialog lifecycle observer now live under different names and packages. This file still calls the old ones. I want it brought in line with the current shared APIs so the app compiles again. Behaviour must not change: importing watermark images, listing them, finding where an image is used, and drawing the watermark should all work exactly as they do now.

This file holds the watermark image logic. It imports a picture into a fresh UUID folder under the assets directory, rejects it if it won't decode, and records its kind in the "watermark_assets" preferences. It also lists the assets, reporting whether each one is readable, and finds which basic config, custom template or batch task uses a given image. Finally, applyWatermark composes the title, field text and optional image. All of this goes through helpers that have since been renamed. DraftFiles now exposes childDir, childFile and removeDir. The bitmap helpers are in BitmapUtils. The task JSON reader is DraftStore in app.editor.draft. TextUtils2 is in textutil. WatermarkConfig now uses titleVisible, buildText, image and TEMPLATES, and the observer is DialogDismissObserver. The compile break comes only from these stale references, so the work is to retarget the calls, not to redesign anything.

The rule I hold to is one-to-one replacement with identical semantics. I won't add wrappers or keep the old names around as aliases. Aliases would leave two spellings of the same helper in the codebase, and the other callers, BitmapUtils among them, have already moved to the new names. I'm also leaving in place the things that look odd but compile, such as the cast of fields to String[] in the default-config builder and childDir being re-resolved around the "source" file. Changing them here would mix real behaviour changes into a rename.

The replacements need a semantic check, not just a spelling check. childDir delegates to childFile. childFile refuses null, empty, ".", "..", and names containing a slash or backslash, and it checks that the canonical parent matches. The import path uses a fresh UUID and the listing uses directory names read from disk, so both should pass. Probably the old resolve helpers enforced something similar, but I should confirm that listing never meets a name the new check rejects; such a name would throw out of the loop instead of being skipped. removeDir deletes the tree and throws IOException on failure. The import cleanup already catches IOException, so that still fits.

The other replacements need the same care. In listing, the old validateImage becomes BitmapUtils.readImageBounds. The readable flag depends on that call throwing for an unreadable file, so I need to check it throws rather than returning zero bounds. Otherwise broken images would be reported as readable. loadCustomTemplates(...).entries becomes loadPresets(...).array, and it still has to be a JSONArray of objects with a "config" key. DraftStore.readJson must behave like the old reader on a missing or malformed task.json. The usage search relies on its exceptions reaching the same place as before.

On the config side, titleVisible and image are straightforward field renames. buildText(exifText) should match what formatFields produced. BitmapUtils.buildWatermarkText already calls buildText(""), which suggests the semantics are the same. The asset path built in applyWatermark still concatenates "batch-watermark/assets/", the id and "/source", as the comment says it should.

For tests, the existing draft-rules test covers folder naming and removal. Here I'd add three. First, importing a non-image leaves no directory behind and records no kind. Second, listing marks a corrupt source as unreadable but still lists it. Third, the usage lookup finds an image referenced from a UUID-named task's task.json, and applyWatermark still throws its "缺少 EXIF" message when the title, fields and image are all empty.